The ad setup in the fire effects menu activity is very hard to read. The native ad loader, its options and the full-screen interstitial are handled through types and methods with short, unclear names, and the error logging calls are just as cryptic. Nobody can tell at a glance which step sets the listener, which sets the options, or what "a()" and "f()" mean before showing an ad. I want this code to read in plain, descriptive terms, matching the other screens that set up ads, with exactly the same ad behaviour as today.

In onCreate the activity builds a native ad loader step by step. It checks the context, takes a client factory from a static holder (`ak2.j.b`) and creates a `jb` adapter creator. It then asks a `wj2` for a builder and casts the result to `ik2`. On that builder it calls `K1`, `V2` and `H1` to attach the loaded-ad listener, the native ad options (which carry default video options) and the ad listener. It builds the loader with `M2`, wraps it in `d_2` and loads it with a request built by `m3.e_2.a_2`. It also creates an `l_2` interstitial, sets its unit id with `d`, its listener with `c`, stores it in `interstitialAd` and loads it with `b`. `showInterstitialAd` calls `a()` and then `f()`. The code works, but none of these names say what they do, and the comments in the file already have to explain the letters.

The fix I want is to give every one of these a name that reads like the ads SDK API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `AdLoader` and `AdRequest.Builder`; `VideoOptions.Builder` and `NativeAdOptions.Builder` with a `videoOptions` field and `build()`; and `Preconditions.checkNotNull` for the context check. The helper types in `m4` get matching names: `ClientFactory`, `ClientSingletons.instance.clientFactory`, `AdapterCreator`, `AdLoaderBuilderFactory.create`, `AdLoaderBuilder` with `setNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build`, the three wrapper types, and `AdsLog.error`. The `m4` package stays as it is, so only the names change. If the factory's `create` returns the builder type directly, the cast is no longer needed.

I could leave the names alone and add more comments, since the file already leans on comments. That keeps the mismatch between names and meaning, and every future reader would still have to translate. Renaming is the only change that makes the code explain itself. Because `MainActivity`, `Crack_Effect_Act` and `SplashActivity` use the same types, they have to move in step. Otherwise the old classes would still be referenced somewhere and the project would not compile. The listener classes such as `NativeAdListener` and `InterstitialAdListener` probably need a look too, since they likely extend or call the renamed types.

The behaviour has to stay the same, so I am keeping the structure as it is. Each builder step keeps its own try/catch for `RemoteException`, so one failure does not skip the later steps. The failed-build path still leaves `adLoader` null and skips `loadAd`. The interstitial is still assigned to the field before it starts loading. `showInterstitialAd` still does nothing unless the field is set and the ad reports it is loaded. `Objects.requireNonNull` on the client factory stays where it is.

One point needs care. The build-failure branch used `I1` while the other three catches used `M1`. I am mapping both to `AdsLog.error`. I should confirm the two really logged at the same level, or else keep a separate method for the build failure.

The project has no real unit seam here. At a minimum the project must compile with no remaining references to the old names anywhere. A test should also check three things: showing the interstitial is a no-op when the field is null or not yet loaded and calls `show` once when it is loaded; a `RemoteException` from one builder step still lets the later steps run; and a build failure results in no load call.